The bill summary screen is being reworked so that its state is no longer open as public fields, and the method that starts the "pay now" flow is getting a clearer name. The payment option click listener still reads those fields and calls the old method, so it will stop building. It needs to go through the summary screen's new public surface instead, with every option behaving exactly as before: the same pay-now variant, and the same save-card, Cape May and agency values copied into the arguments.

Today the listener switches on its option index. Options 0 and 3 call `selectPaymentOption` on the summary fragment with false and true. Option 1 builds a `PaymentMethodFragment`, reads `displaySaveCardOption` directly as a `Boolean`, unboxes it and puts it into the fragment's arguments. A later option copies the `capeMay` and `capeMayOrSjtaAgency` fields into the arguments under "capeMay" and "isCapeMayorSJTAAgency". All of these depend on members of the summary fragment that are going away in their current form.

The summary fragment is probably becoming a Kotlin class with ordinary properties. Java then sees them through accessors: `getDisplaySaveCardOption()`, `getCapeMay()`, and, for a property whose name already starts with "is", `isCapeMayorSJTAAgency()`. I could mark those properties `@JvmField`, as the new `PaymentMethodFragment` companion does, and leave this listener alone. But that would keep the screen's state writable from anywhere, which is the thing being cleaned up. Calling the accessors is the smaller and cleaner step. The pay-now entry point becomes `navigateToPayNow(Boolean)`. The flag meaning stays the same, so 0 still passes false and 3 passes true.

No other behaviour here should move. The bundle keys, the fragments that are built and the order of the copies all stay as they are. I still need to check how the new accessor for `displaySaveCardOption` handles null. Any other Java callers of the old fields or method also need the same update. A test should check that options 0 and 3 reach pay-now with false and true. It should also check that the arguments end up holding the expected displaySaveCardOption, capeMay and isCapeMayorSJTAAgency values.